The activities register their back-press handlers and close listeners through classes that live in library packages such as androidx.fragment.app and com.google.android.material.datepicker, under unclear names like x_2 and m_2. Readers cannot tell what these do. The app's own listener code should live in an app package under descriptive names.

Right now the Bookmarks activity, like the others built on DialogHost, registers `new x_2(this, 3)` with the OnBackPressedDispatcher. That callback type is imported from androidx.fragment.app, a package the app does not own. Each activity passes its own integer, here 3, which probably picks the per-screen behavior inside a shared switch. Several activities also wire navigation or skip buttons through m_2 from the material datepicker package, and PrivacyActivity uses bw for its chrome client. The names say nothing, and putting app code inside library packages risks clashing with the real classes. I'll give these classes clear names under app.ui.listeners: BackPressCallback, CloseClickListener and PolicyChromeClient.

I'll keep constructor shapes and selector values exactly as they are, so behavior shouldn't change. That means (this, 3) here and the matching numbers elsewhere. Every activity that uses them needs its import and call site updated together, or the build breaks. The moved classes themselves also need a look to confirm each index still maps to the same branch. A test should pin down that pressing back on each screen still does what it did before.